Screens that build list dividers, such as DevoteTopDialog, still convert dp to pixels through DensityUtil2, while the codebase is moving to a single DensityUtil helper. These call sites should use DensityUtil so there is one density utility and behaviour stays consistent.

DevoteTopDialog imports DensityUtil2 and calls DensityUtil2.dp2px(context, 0.3f) and dp2px(context, 20f) to size its #e6e6e6 DividerDecoration. The raw 10 passed alongside is not converted. The same pattern appears in other screens: TrendsListFragment, UserTrendItemFragment, AdminNameListActivity, LastTalkFriendFragment, SystemSettingItemActivity, LiveManagerRemoveListFragment, SetUserPriceFragment and GreetingManagerActivity. GreetingManagerActivity also calls getScreenWidth. I want one density helper, so each import and each call switches to DensityUtil.

I keep the arguments, divider colours and the setDrawLastItem/setDrawHeaderFooter flags exactly as they are, so only the helper changes. I still need to check that DensityUtil.dp2px accepts a Context plus a float or int, and that its rounding matches DensityUtil2's. Otherwise a 0.3 dp divider could round to zero on low-density screens. I also need to check that DensityUtil has getScreenWidth. A test should compare dp2px results from the two helpers at several densities, including fractional values like 0.3f and 0.5f.